The question pager adapter and the question screens that host it talk to each other through bare integers: 17 means "go to the next question", 18 means "wait briefly, then go to the next question", and 25 means "the exam is over, show the result". The same numbers are repeated in the adapter, in each host's handler and in test helpers, and a toast duration is passed as a literal 0. This is hard to read and easy to break. Every sender and receiver should refer to these messages by shared names, with page-turn and exam-finish behaviour unchanged.

Right now Main_ViewPagerAdapter drives its host through the handler it is given. On the next button, a single-choice question (type not above 1) has already been graded on tap, so the adapter just sends 17. Multi-choice questions go through caculateResult. A correct answer there sends 18. In exam mode, if pos is the last index (getCount() - 1), it also sends 25. A wrong answer in exam mode opens a dialog, and confirming it (id 2) stores the selection, sends 17, and sends 25 on the last question. When nothing is selected, a toast is shown with a literal 0 as its duration.

The trouble is that these numbers mean something only because MNZSSTActivity and STActivity happen to switch on the same values, and AppTestBase.idleUntilTurned polls hasMessages(17) and hasMessages(18). Nothing ties the sender to the receivers. A typo, or a new message that reuses one of these numbers, would fail silently: the page would not turn, or the result screen would never appear. I want one shared definition that every side refers to. The common package already holds the project's shared constants, so FinalVarible is the natural place for FRESH, WAIT_FRESH and FNISH, next to the ST_* mode codes that the other screens use. I am keeping the name FNISH as it is. Where it came from is unclear, but renaming it is a separate matter.

I am not turning this into an enum or a typed callback interface. Handler.what is an int and the hosts already use switch statements over it. Constants keep the same message flow and only make the shared contract visible. For the toast I use Toast.LENGTH_SHORT, which the framework defines as 0, so the duration stays the same.

The constants have to keep the values 17, 18 and 25, or at least stay distinct. In both hosts, each case label has to change together with the adapter. That includes the delayed re-send inside the WAIT_FRESH case and the test helper's polling, or the helper will stop waiting for the turn. The comments that talk about "message 17" and "sends 25" need the same rewording so they still match the code. I should also check the rest of the project for other places that compare what against these numbers.

Tests should show that answering a multi-choice question correctly still turns the page after the delay, that the next button on a single-choice question still advances, and that in exam mode the last question, answered correctly or confirmed after a wrong answer, still brings up the result screen. The empty-selection toast should still appear.